The view models take their dependencies under inconsistent types. SeriesInfoViewModel imports ContentRepository from `data` and takes a `scheduling.Scheduler`, while HomeViewModel uses a different package for the repository and `k8.e_2` for the scheduler. Every screen's view model should take the same repository and scheduler provider types, so that one shared factory can build them all.

Right now SeriesInfoViewModel's constructor takes `data.ContentRepository` and `scheduling.Scheduler` and passes both to ItemLockViewModel. Other view models use their own variants, such as `content.ContentRepository` and `k8.e_2` in HomeViewModel. As long as those types differ, a single factory cannot hand the same pair of objects to every screen. I am settling on `app.repository.ContentRepository` and `app.rx.SchedulerProvider` as the shared types, and the factory will pass one instance of each to every view model. The alternative is per-screen adapters, but that keeps the split in place rather than removing it.

In this class the change is the imports and the constructor signature. The super call stays as it is, but ItemLockViewModel probably needs its own signature updated to accept these types. I am also renaming the observable field's backing value from `t` to `value` where infoState is updated. The reference comparison stays the same, so every new parse still counts as a change and notifies callbacks. The field type itself still needs checking. For testing, I want to confirm that the factory returns a SeriesInfoViewModel for its class and still throws on an unknown class.